Two problems in the channel search adapter. Typing in search can make the shown list change, or become inconsistent with the adapter, before results are delivered, because the filter writes the visible data from a background thread. Separately, channel icons ignore the configured loading options, such as the placeholder, cache strategy and priority. Both should behave correctly.

In the search adapter, `performFiltering` runs on the filter's worker thread, yet it assigns straight to `FilteredData`, the field the adapter probably reads from for counts and binding. So the RecyclerView's backing list can change off the main thread, before `notifyDataSetChanged` runs in `publishResults`. That risks inconsistency errors or wrong rows. I'll build the result in a local `result` list and only put it into `FilterResults.values`. That leaves `publishResults` on the main thread as the single place that swaps the list. I still need to check that `publishResults` really assigns `FilteredData` from `results.values`. The empty-query case stays an empty list, and the matching condition doesn't change. The channels adapter has the same filter pattern and gets the same fix.

In `onBindViewHolder`, a `RequestOptions` with `diskCacheStrategy(ALL)` and `priority(HIGH)` is already built, but the Glide call never applies it. I'll add `.apply(options)` before `.into`. A test should type queries quickly and confirm the item count matches the bound data, and it should check that icons use the configured options.